The transport screen's code is hard to follow. Intents that open downloaded files pass bare numbers: 1002 as the image viewer's "open_type" and 1 as the music player's "play_type". Nothing says that these mean "local file" and "offline playback". The delete dialog fields are named as if they delete devices, although they delete transfer records. The counters in the header-status checks are called "Header" but count items. I want these names and values to say what they mean, with no change to behaviour, so the next person editing this screen does not misread it.

Right now TransportFragment opens a finished download in one of two places, the download list and the upload list. For an image it starts ImageActivity with "open_type" set to the literal 1002. For audio it starts MusicPlayDownloadActivity with "play_type" set to the literal 1. DownloadFileActivity does the same thing with the same literals. None of these call sites explains what the numbers mean, so a reader has to open each receiving activity to find out. I plan to use named constants instead: ImageActivity.TYPE_LOCAL and MusicPlayDownloadActivity.TYPE_OFFLINE. Keeping them on the receiving activities puts the meaning next to the code that reads the extra. The price is that I must check that TYPE_LOCAL really equals 1002 and TYPE_OFFLINE really equals 1, and add them if they are missing. If either value differs, the receiver silently falls into another branch.

The dialog fields are misleading in a different way. mUploadDeleteDeviceDialog and mDeleteDeviceDialog guard the confirmation dialogs for deleting transfer records, and nothing about them involves a device. I will rename them to mUploadDeleteDialog and mDeleteDialog. The null-guard pattern stays exactly as it is. A dialog is built and shown only when the field is null, and both the confirm and cancel handlers dismiss it and reset the field to null. The two non-upload delete paths share the one mDeleteDialog field today, and that sharing stays too. The rename has to cover every reference, including the anonymous click listeners, or the build breaks.

In checkDownloadHeaderStatusAndShowNoContent and its upload counterpart, the locals downloadingHeader, downloadedHeader, uploadingHeader and uploadedHeader are misnamed. They count rows of type 3 and type 2, which are items. Type 1 rows are the headers, and these methods remove them through the iterator when a section's count is zero. Calling the counters "Header" makes the header-removal logic read backwards, so I will rename them to the "Count" forms. UploadSectionAdapter.getHeaderStatus has the same confusion and gets the same rename. Its log text can keep the old labels, since only the variable names matter to readers of the code. In the same adapter, the error codes 40001, 40002 and 40004 in uploadErrorPauseAll read better as the ConstantUtils values. I need to confirm that those constants carry exactly those numbers.

There are a few smaller tidy-ups. newInstance can return the new fragment directly, and the back action can pass HomeFragment.newInstance() straight to switchContent instead of going through a local variable. The repeated getTimeByString assignments in DownloadFileActivity can also drop their temporaries. None of these changes evaluation order in any way that matters. The MainActivity cast still happens before switchContent is called.

I am deliberately leaving the conditions, loop bounds and control flow alone. This pass is about names and literals, and mixing in logic changes would make any regression hard to trace. The expressions of the form "sum > 0 ? false : true" could be simplified. I will keep them so that the renamed version is easy to check against the current one.

A test should pin down that nothing observable moves. Opening a downloaded image from either list should still deliver "open_type" 1002 to ImageActivity, and opening audio should still deliver "play_type" 1 to MusicPlayDownloadActivity. Triggering a delete twice should show only one dialog, and confirming or cancelling should allow a new one afterwards. When a section has no type 3 or no type 2 rows, its type 1 header should still be removed. Finally, each of the three upload error codes should still produce its toast.